Compose screens use two differently named helpers to collect a flow into state, `collectFlowAsState` and `collectState`, and phone dialing is called as an extension on `Context`. The naming is inconsistent and confusing. Each screen should use one clearly named collection helper, and dialing should be an ordinary function call.

Today most screens and listeners call `collectFlowAsState()` on a `Flow` or `StateFlow`. `DeleteUserContent` calls `collectState()`. These are probably meant to do the same job, so I am moving every caller to one utility, `collectAsMutableState`, rather than keeping two names. In `CallUsDialogListener` the result is read through `.value`, and a `null` branch handles the case where no action has arrived yet. That behaviour has to carry over unchanged. Delegated uses with `by`, and the `.value` read in `BuyTogetherGoodsScreenView`, must also keep compiling against the new return type.

`dialPhone` becomes a plain function taking the context and the phone, so `CallUsDialogListener` calls `dialPhone(context, action.phone)`. Any other caller of the old `Context` extension still needs checking, and so do the definitions in the utils package. A test should confirm two things. First, emitted values reach the collected state, with the initial state `null` for a plain flow. Second, a `CallClick` dials exactly the phone it carries.